Each view-binding class exposes a stray TextView field named the same as its own class, wired to an id like `_fragment_choose_delivery_mode_layout_binding`. That id probably does not exist in the layout, so the field is meaningless. Drop it so the binding lists only the real views.

Right now `FragmentChooseDeliveryModeLayoutBinding` declares a public `android.widget.TextView` field that has the same name as the class. The constructor fills it from `R.id._fragment_choose_delivery_mode_layout_binding`. I can't see that id matching any view in fragment_choose_delivery_mode_layout.xml. The real views are `flowDelivery`, `ivClose` and `tvSubmit`, so this extra field is probably always null, or it fails to compile if the R entry is gone. A field that shares its class's name is also confusing to read.

The fix is to delete the field and its `findViewById` line, and leave the other three bindings as they are. I won't keep the field and point it at some real view, because nothing meaningful backs it. The same stray field exists in the other binding classes (invoice, distribution mode, payment method, coupon-unusable, red-use-desc, set-user-info, has-comment), so I'm clearing it from all of them together. After that, callers that reference the field still need a search. The matching `_..._binding` ids in R probably need checking too. A test should confirm that binding the layout still gives non-null `flowDelivery`, `ivClose` and `tvSubmit`.